The message notice screen calls its progress HUD and its pull-to-load list through single-letter methods (`SVProgressHUD.c`, `SVProgressHUD.b`, `listView.a`). From a call site you cannot tell whether a success toast, an info toast or a stop-loading call is meant. Now that the HUD and list widgets expose descriptively named methods, this screen should use them, with no change in behaviour. The goal is that a reader can understand the delete and paging flows without opening the widget classes.

When a delete succeeds, this activity shows the `delete_success` string through `SVProgressHUD.c`. It then posts the message_update event on EventBus. When a delete fails, it shows `delete_error` through `SVProgressHUD.b` inside `runOnUiThread`. For paging, `listView.a(true)` runs when `(pageIndex + 1) * 20` exceeds `messages.size()`. After a load, `listView.a(false)` runs whatever the size, after pull-load has been enabled if there are 20 or more messages. The named counterparts say `SVProgressHUD.c` is a success HUD and `.b` an informational one, and `a(boolean)` on the XListView stops the load-more footer. The names hide all of that.

I am mapping each call to its named counterpart. `c` becomes `showSuccessWithStatus`, `b` becomes `showInfoWithStatus`, and `a` becomes `stopLoadMore`. Arguments, threading and the surrounding flow stay exactly as they are. The other activities and fragments that call the same HUD get the same mapping in step, so no single-letter calls are left on these methods. The HUD class and XListView probably need these names available. I still need to confirm that each named method is the same one the letter referred to, not a near relative. A test should pin down three things: a successful delete shows the success HUD, a failed delete shows the info HUD with `delete_error`, and load-more stops with `true` only once the page threshold passes the list size.